Opening the player manager fragment without a resource argument crashes in onCreate. `newInstance` accepts a nullable resource, yet the fragment insists on one. Callers should be able to open the manager empty, with no initial stream. When a resource is given, it should still be added at the requested position, or through the default add path if no position is given.

Right now onCreate casts `arguments!!.getSerializable(KEY_RESOURCE)` straight to `KPlayerResource`. The comment says it outright: a null resource fails there with a cast or NPE. Later, the setup code always calls `addStream(initResource, position)` when `initPosition` is set, or `addStream(initResource)` when it isn't. So `initResource` is treated as always present, even though the factory allows null. The fix is to use a safe cast and assign `initResource` only when the argument is really a `KPlayerResource`. Then the initial add is wrapped in a `::initResource.isInitialized` check.

I'm keeping `initResource` as a lateinit property and checking its initialized state, rather than making it nullable. That leaves its other uses untouched, though any other reads of `initResource` still need a look to be sure they can't run before it's set. The order of the initial add stays after the observer registration. The four-way fullscreen logic after it probably still runs when there's no stream, and that deserves a look. A test should open the fragment with a null resource and check there's no crash and no stream. It should also check that both the positioned and the unpositioned paths still add the stream.